The font-loading path in DispatchRunnable maps the downloaded font file through our own FontFiles helper. That duplicates the file-mapping logic androidx already ships. We want the buffer to come from the standard androidx helper so there is one less in-house utility to keep correct.

Right now, once the typeface is built, DispatchRunnable calls FontFiles.mmap(loader.context, font.uri) to get a mapped buffer. It then throws "Unable to open file." if either the buffer or the typeface is null. The androidx core graphics package already has TypefaceCompatUtil.mmap, which takes a context, a cancellation signal and a uri and also returns null on failure. Switching to it keeps the null check and its failure behaviour as they are. I pass null for the cancellation signal because this code path has no cancellation hook. I replace the fontfile import with the androidx one.

No other files change along with this. The FontFiles helper probably goes away if nothing else uses it, but I still need to search for other callers first. A test should check two things: a valid font uri gives a non-null buffer and the metadata loads, and a uri that cannot be mapped still raises "Unable to open file."